After a price load finishes, the games list's "showing" count can reflect the previous load's total instead of the rows that just arrived. This is most likely after a country change or a lower maximum price. The count should always match the freshly loaded list so users aren't misled.

When a load succeeds, the callback adds all rows, shows the price text and then handles the range. For a new country (or the first load) it resets sort and filter. For the same country it pulls the upper slider thumb down if the new maximum is lower and calls updateSliderLabel. Only after that does it call adapter.backup(), then dismisses the snackbar and runs filterAndSort. The comment says the "showing" text reads its count through getBackupGameCount. So anything in the reset or slider path that refreshes that text, probably via a listener fired by the reset or the thumb change, reads the backup from the previous load.

The fix is to take the backup as soon as all rows are added, before the reset/slider block. That way every later reader sees the new set, and the backup still comes before filterAndSort. I'm not changing backup itself or adding a refresh at the end, because ordering is the real fault. A Robolectric test against the stub API should load one country, switch to another with a different game count, and check that the showing text uses the new total.